The mentorship screens still wrap every findViewById result in an explicit cast to TextView, RecyclerView or Button. The compiler and lint flag these casts as redundant, and they add noise. The code should read cleanly with the same behaviour.

In MentorshipFragment, onViewCreated casts the empty view to TextView, the list to RecyclerView and the "be a mentor" button to Button. The sector row binder in bindViewHolder also casts tv_sector to TextView. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing.

I drop the casts and keep the declared field and local types. That keeps the code readable and leaves the types checked at the assignment. The unqualified findViewById call on the button probably goes through a helper in MainScreenBaseFragment. I still need to check that it is generic too, or the code will not compile. The same cleanup applies to MenteesFragment, MentorsDetailsFragment, BeMentorFragment and ChatFragment. Nothing changes at runtime, so there is no new test. A build plus opening the mentorship screen and tapping a sector is enough.